In the greeting-sending code of SearchLayout, the random index into BaseApplication.listData is named just `x`. Anyone reading the send call has to trace back to learn what it selects. The variable should have a descriptive name so the send logic reads clearly. Behaviour must not change.

When the displayed page's sendList is non-empty, the code picks a random greeting from BaseApplication.listData. It computes an int from Math.random() times the list size, then passes listData.get(x) to the send call together with the StringBuffer of recipients and "0". The variable name `x` says nothing, and a comment above it is needed only to explain what it means. Renaming it to greetingIndex makes the comment read naturally and makes the later get call explain itself. I keep the same expression and the same use, so it is purely a rename and I add no helper method.

One edge case is still open. If listData is empty, the index is 0 and get throws. The rename neither causes nor fixes this. Both spots in the method must be renamed together, or the code will not compile. A test could check that the chosen greeting is always an element of listData, but compiling is enough to confirm the rename.